The settings dialog and the full-picture dialog both open with the platform's default title bar. Neither sets a title, so the bar is empty and pushes the real content down, which looks unfinished next to the game's own screens. Both dialogs should open with only their laid-out content. The settings dialog's sound and vibration checkboxes must keep working exactly as they do now: each one saves its own preference as soon as it is toggled.

SettingDialog.onCreate calls super.onCreate and then setContentView(R.layout.setting). Nothing asks for the title to be hidden, so the Dialog keeps its default empty title area. ViewPicDialog has the same problem in its constructor, just before setContentView(R.layout.viewpic). The fix in both places is to call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The order matters, because window features have to be requested before content is added. Setting a no-title theme through the Dialog constructor would also work. Requesting the feature in code keeps the change inside these two classes and leaves the super constructor calls and styles alone. Both files need the android.view.Window import.

While in SettingDialog, I also want to fold its two anonymous OnCheckedChangeListener instances into one. Each one currently forwards isChecked to a single setter, either GameConfig.setSoundMode or GameConfig.setVibrationMode. A shared listener can branch on buttonView.getId(): R.id.cbSound goes to setSoundMode, and everything else goes to setVibrationMode. The else branch is only correct because nothing besides cbSound and cbVibration gets this listener. If another checkbox is ever added, it needs its own branch.

The initial setChecked calls still run before each listener is attached. That means filling in the saved values does not write them straight back to GameConfig. The size RadioGroup handling stays as it is. A test should open both dialogs and check that no title bar appears. It should also toggle each checkbox and confirm that only the matching GameConfig getter changes.